The car query list's filter getters and drawer-config loader have names that do not match what they return or do. getCarStatus returns the selected owner id, getStartDate the user id, getEndDate the joined operate statuses, getSerialNo the joined lease purposes, and requestLoad fetches the drawer config. These names are misleading. Rename them so the search filters and the config load say what they carry. Behaviour must not change.

In the presenter, the search builds its call to searchVehicles from four view getters: getCarStatus, getStartDate, getEndDate and getSerialNo. The activity's overrides show what they really return. The first is the selected car owner's assetStructId and the second is the selected car user's assetStructId. The third is a comma-joined string of selected status codes, and the fourth does the same joining for lease purpose items. The names probably come from an older screen. Anyone reading the presenter would think dates and a serial number are being sent. requestLoad is just as vague, since all it does is call getDrawerConfig.

I'll rename these to getCarOwnerId, getCarUserId, getOperateStatuses and getLeasePurposes in three places: the CarInfoListView interface, the activity overrides, and the presenter's locals. The argument order passed to searchVehicles stays the same. requestLoad becomes loadDrawerConfig, and both activity call sites need updating, including the one that loads config before opening the drawer. Null filters still pass through unchanged, and the joined getters still return "" when nothing is selected. A test should check that each filter lands in the same searchVehicles parameter position as before.